The suggestion check in the player uses a generic episode counter, so it can't be told apart from other episode counts. Suggestions should rely on a counter kept for that purpose. Localization access should follow the property-style API now used across view models.

PlayerViewModel reads localDataSource.getEpisodeCounter() in two places. One launch copies it into state as playCount, and checkSuggestionV2 logs it next to watchedDurationMs and suggestions.size. The generic name doesn't say the value is tied to suggestion gating, and it probably gets confused with other episode counts. I'll switch both call sites to getSuggestionEpisodeCounter() so the UI's playCount and the SuggestionV2 check read the same source. Moving only one of them would let the displayed count and the gating value drift apart.

The localization provider is also moving from getStaticKeysSync()/getStaticKeys() to properties, as SlideViewModel shows, so the initial VideoLocalization uses staticKeysSync. I still need to check the data source's implementation and where the new counter is incremented or reset, and update fakes. A test should pin down that playCount and the suggestion check both reflect the suggestion counter.